When someone replies to a review from a smart watch and the reply is not sent, nothing tells them. A network failure is silently ignored. An error status from the server is even counted in analytics as a sent watch reply. Users should see a short message saying the reply was not sent, and only replies that actually went through should be tracked.

In the watch reply callback, onResponse calls MiviRo.mixpanelAPI.track for any HTTP reply, including error statuses, and onFailure is empty. A rejected reply, such as a blank one, is therefore tracked as a success, and an offline attempt disappears without a trace. I can treat an error status as a failure: when response.isSuccessful is false, onResponse returns onFailure(call, HttpException(response)). Then onFailure is the single place that shows a short Toast from a new failure string. This keeps the two failure kinds on one path and avoids writing the Toast twice. The context is the one captured in onReceive. Retrofit probably delivers the callback on the main thread, so showing a Toast there should work. The string resource has to be added. While I am here, the shared static realm is replaced by a fresh default instance on every onReceive but never closed. I will close it once onReceive has finished its work and update the field's comment to say so.

A test should cover both failure kinds. First, send a whitespace-only reply that the server should refuse, and wait until ShadowToast shows the failure text. Then reset ShadowToast, stop the server, send a normal reply, and expect the same toast again. Building the RemoteInput intent can become a shared helper so the existing happy-path test uses it too.